Applying a view criteria to a view object has no effect on its query today. The criteria produce no where clause unless a criteria adapter is set explicitly, so every row still comes back. Applied criteria should filter the rows the query returns.

Right now buildViewCriteriaClauses returns null whenever mCriteriaAdapter is unset. For an ordinary view object nothing sets that adapter, so applyViewCriteria contributes no clause and the query runs unfiltered. The view object's SQL builder is the natural source of the clause, since it already knows the aliases and the binding style. I want the builder to act as the adapter, not make callers wire up a separate one. An explicitly set mCriteriaAdapter should still take precedence. I fall back only when the owner is a ViewObjectImpl whose getSQLBuilder() implements ViewCriteriaAdapter. A non-view-object owner, or a builder without that interface, still gets null, which keeps the current behaviour.

The builder also has to implement getCriteriaClause. It should skip items with null values, AND the items inside a row, and join rows by their conjunction. It binds each literal value as a named parameter. A test should apply a "Deptno > 30" criteria to depts, execute it, and check the row count and the first Dname.